Child threads currently share the parent thread's logger stack object instead of receiving their own. When a worker thread sets and then unsets a logger, it pushes onto and pops from the parent's stack, which can leave the parent logging to the wrong logger. Each child should start with the parent's loggers but manage its own stack independently.

THREAD_LOCAL_LOGGER is a plain InheritableThreadLocal holding a Stack of ILogger. By default, inheritance hands the child the same reference. The comment in set even says a child shares the same Stack object, not a copy. So a child's set pushes onto the parent's stack and its unset pops from it. Because set is synchronized, calls do not interleave, but the stacks are still shared, so a child can pop a logger the parent pushed, or leave its own logger on top for the parent. I override childValue so the child gets a new Stack filled with addAll from the parent's. The child still inherits the current loggers, but later pushes and pops stay local.

A null parent value has to stay null so that set's lazy creation still works in the child. The copy is shallow, so the ILogger instances themselves are still shared, which is intended. The comment in set needs rewording to match. A test should start a child thread, set and unset a logger there, and check that the parent's current logger and stack depth are unchanged. It should also check that the child initially sees the parent's top logger.